An eTransfer "Receive" link for a transfer sent to the user should, after the ordinary sign-in, open the accept page with that transfer's sender and security question. Today it shows "No access to page." instead, so the user cannot accept money from the link.

In the page registry built by AllApplicationPages, both GOTO_ETRANSFER_FULFILL (ETransferFulfillManager) and GOTO_ETRANSFERS_ACCEPT_INCOMING (ETransfersAcceptManager) pass true for the boolean that most page entries, including eTransfer cancel, pass as false. That flag probably gates these pages behind something a classic sign-in does not satisfy. So a deep link like bow://eTransfer?type=Receive&paymentId=… ends on "No access to page." rather than the accept form. I'm setting the flag to false for both entries. Fulfill shares the same link path, so leaving it gated would break request links in the same way. The autodeposit entry also passes true, but it is not reached from these links, so I'm leaving it as is.

The existing test in PrivateActivityWithNavigationTest already checks that an unusable link lands on RestrictedDefaultPageFragment and clears the ETRANSFER_DL extra. I'm adding a second step to it. The step takes the first incoming transfer the bank holds for demo and signs in from a Receive link carrying that transfer's id. It waits until the sender's name is on screen, then asserts that the sender name and security question show and that "No access to page." does not.